In the missed prayers screen, the app crashes if the home screen closes before a server reply arrives. The reply can be the missed-prayers list coming back empty, or the answer to a confirmed delete. A late reply should be handled quietly, without crashing.

MissedPrayersFragment's response handler calls the fragment's own getResources() in two places. One is the empty-list branch, where it sets tvMissedPrayers to the "missed_numbers" text with " 0" and tvMessage to the "missed_no" text. The other is the delete callback, which updates the count from prayersAdapter.removeItems(position). If the activity has been destroyed by the time the reply lands, the fragment is detached. Its getResources() then probably throws IllegalStateException, and that is the crash. For the empty-list branch I can use the existing isFragmentVisible flag, turning the plain else into "else if (isFragmentVisible)", so nothing is written once the fragment is gone. In the delete callback I switch to mActivity.getResources(). The held activity still gives resources after destroy, and the adapter update and count stay consistent. I still need to check how isFragmentVisible is maintained, so it is false after the fragment goes away.

A test should add one missed prayer and open home on MISSED_PRAYER. It should confirm a delete, destroy home, and wait for the reply, which is signalled by a toast. Then it should open home on the now-empty list, destroy it at once, and let the reply arrive. Both steps should finish without an exception.